Generated binding classes each use their own name for the click-callback interface and method (ListenerEventHandler with handleListenerEvent, BindingCallback with handleClick), and read toggle flags through differently named public fields. This makes the bindings inconsistent and hard to maintain. They should share one callback contract and one way of reading flags.

Right now ChargedProductBinding implements ListenerEventHandler, and clicks reach it through handleListenerEvent(int source), which switches on the source id. Another binding, ScreenMenuBinding, implements BindingCallback and takes clicks through handleClick. The observable flag is read directly from a public field: field.enabled here and toggleState.active elsewhere. Each binding follows its own convention, so a shared handler such as ClickHandler cannot rely on one interface. I'll switch ChargedProductBinding to implement Bindable and rename the method to onClick(int source), keeping the switch body as it is. I'll read the flag through field.get(), so the state object's field name no longer matters.

ClickHandler and any other code that calls handleListenerEvent or reads .enabled have to move to the new names at the same time. ScreenMenuBinding, which calls super() only after some of its other statements, and ChargedProductBinding2 are being aligned alongside this. Its enabledFlag is typed as ObservableFlag, and I think the flag class here probably is as well, which still needs checking. A null field should still give enabled = false. A test should check that a click with source 1 reaches onClick, and that toggling the state marks dirty bit 0x2 and updates the enabled binding.